Several binding classes and observers set view visibility with raw integers such as 0, 4 and 8, and need comments to say what those numbers mean. Readers have to decode the numbers. The code should use the named View visibility constants so the intent shows without explanation.

In this binding, premiumVisibility starts at 0. It becomes 8 when booleanVal, the unboxed premium state, is true. A comment is needed to say that 8 means GONE. The behaviour is right, but the raw literals hide the meaning, and the same habit appears in the other binding classes and in the home observer. I want View.VISIBLE as the default and View.GONE in the premium branch. That keeps the values identical, so the badge still hides exactly when the premium state is true. The comment then only needs to state the rule, not the number mapping.

I could keep the literals and just improve the comments, but comments drift, and the constants say the same thing with no room for error. The file probably already imports android.view.View because it handles views, but that needs a check. The Kotlin observer clearly needs the import. No test should change. An existing binding test, if one exists, should still show the badge as visible for non-premium users and gone for premium ones.